Parceling a `User` that is null fails today. Both writing it into a Parcel and reading it back should accept a missing user, so that a null `User` (for example an optional field) comes out as null after the round trip. Today that case crashes.

Right now `write` passes the user straight to `parcelIdentityMap.a(user)`, then either writes a back-reference or serializes the fields. Nothing checks for null, so a null user probably blows up in the identity map or when its fields are read. On the reading side, `read` takes an int and treats it as an identity to look up or reserve, so no value means "nothing here". I want a sentinel int written first. I'll use -1, since the code already uses -1 from `a(user)` to mean "not yet written", and no real identity takes that value.

I'm putting the check at the very top of `write`, before the map is touched, so null never enters the identity map. In `read` I check for -1 right after `readInt`, before `parcelIdentityMap.a(identity)`. This stays within this class and needs no wrapper flag. A test should round-trip a null `User` and get null back. It should also check that a non-null user, and a user that appears twice, still read back correctly.